The adapter carries leftovers from an older selection model. A `selectedPosition` field is declared but probably no longer drives anything. The checkbox binding also spells out a simple boolean as an if/else. I want these tidied so the checkbox state clearly comes only from `checkedStates`, which makes the adapter easier to read and maintain.

In `PriceBreakdownAdapter2`, `selectedPosition` is initialised to -1 and looks like a holdover from a single-selection scheme. The checked state of `agreeCheckBox` on bind is already read from `checkedStates`, as the comment above that binding says. I'm dropping the field, but first I need to search the rest of the class for any read or write of `selectedPosition`, for example in `bindDetailRowClick` or the click handlers. Any such use has to go, or be moved over to `checkedStates`, or the class won't compile. The stale state would also compete with the real source of truth.

The if/else that sets the checkbox to true or false becomes a single `setChecked(Boolean.TRUE.equals(...))` call. This keeps the null handling: a missing entry still counts as unchecked. The box stays non-clickable. A test should confirm that recycled holders show true only for positions recorded as true, and show false for false or absent entries.